The MVP base classes make every screen write a Java-style getMPresenter/setMPresenter pair just to hand over its presenter. This is boilerplate, and the getter is declared non-null while subclasses return nullable values. Subclasses should instead be able to declare the presenter as a plain, nullable Kotlin property.

BaseMvpActivity currently declares two abstract accessors, getMPresenter() returning P and setMPresenter(presenter: P). It calls getMPresenter()?.attachView in onCreateOk and getMPresenter()?.detachView in onDestroy. Subclasses such as AttendanceConfirmActivity keep a private field anyway and forward to it with a nullable type. The setter is never called by the base class, so it only adds noise. I'll replace both with a single abstract property, mPresenter of type P?. Making it nullable matches how subclasses already use it and keeps the safe calls meaningful.

BaseMvpFragment needs the same treatment. Its attach and detach calls become safe calls there too. Every subclass then has to switch to overriding mPresenter, as either val or var. Related base accessors, such as contentViewResId and mContext, probably move to properties as well and need checking. A test should confirm that a null presenter skips attach and detach without crashing, and that a real presenter is attached before onCreateAndAttachViewOk runs.